The Facebook integration class will not build against the Facebook Android SDK that the project actually ships. Its imports point into a `com.elvator.chat.sdk` package that does not supply these types. Login calls a `LoginManager` method with the unclear name `t`, and the share callbacks are typed on a `ShareResult` class that the real SDK lacks. As a result, Facebook login, link sharing, photo sharing and app events cannot be compiled or used. The class should compile and work against the official Facebook SDK, with the same behaviour as today.

Right now ThirdFB imports AccessToken, AppEventsLogger, CallbackManager, FacebookCallback, FacebookDialogBase, GraphRequest, GraphResponse, LoginResult, the share content models and ShareResult, all from one flat `com.elvator.chat.sdk` package. The Facebook SDK spreads these across several packages: `com.facebook` for the core types, `com.facebook.appevents` for AppEventsLogger, `com.facebook.internal` for FacebookDialogBase, `com.facebook.login` for LoginResult, and `com.facebook.share.model` for the content classes. The share outcome type is the nested `Sharer.Result` from `com.facebook.share`. There is no standalone ShareResult. So the fix is mostly to point each import at its real home rather than to add a shim package, which would only hide the mismatch.

The login branch calls `LoginManager.getInstance().t(mActivity, ...)`. The name `t` is unclear, and the SDK has no such public method. The call passes an Activity and the read permissions "public_profile" and "email", which matches `logInWithReadPermissions`, so I use that and keep the same permission list. The `else` branch that calls `logOut()` stays untouched. Its surrounding comment describes existing behaviour, and I am not changing that here.

In `share` and `sharePhoto`, the anonymous `FacebookCallback` has to be parameterised on `Sharer.Result`, and `onSuccess` has to take a `Sharer.Result`. Otherwise it will not match what `ShareDialog.registerCallback` expects. The dialog is still held as a `FacebookDialogBase`, which now comes from the internal package. That is acceptable because `ShareDialog` extends it, though holding a `ShareDialog` directly would be cleaner. The imports for `LoginManager` and `ShareDialog` do not sit in the block I am editing. They still need a look to confirm that they already resolve to `com.facebook.login` and `com.facebook.share.widget`.

The same stray package is used elsewhere. ThirdGoogle uses `ContextHolder.getContext()` to get the package name for the subscription deep link. That has to switch to `ElvaTorSDK.getInstance().getApplication()`, and the import goes away. Other files probably still reference `com.elvator.chat.sdk`, so I will search the project for that package and for `ShareResult`. The first check is simply that the module compiles against the Facebook SDK dependency. Beyond that, a test should pin down three things. Login is started with exactly "public_profile" and "email". Both share paths register a callback whose `onSuccess` receives a `Sharer.Result`. The Google deep-link URL is built with the application's package name.